The scene status query in the Dolphin core module no longer builds against the shared utilities it uses. Its calls to the logger, to the common network request helper, to the request log context and to the scene status model use parameter and member names those APIs do not have. Other call sites are being moved onto the current names at the same time. I want this service to compile and to keep behaving as it does today: the same request, the same logged fields, the same returned scene type, and the same error and cancellation handling.

Right now the `DolphinSceneStatusService` query does four things. It logs the start with `DLog.info`. It calls `DolphinNetHelper.commonRequest` with `apiName`, `apiParams` and a `requestLogExtra` built as `DolphinIDLRequestLogContext(apiName, traceId, bizId, triggerSource)`. It casts the response to `SceneStatusData` and maps it through `DolphinSceneStatusModel.fromIDL`, then logs and returns `model.currentSceneType`. Any failure goes to `DLog.errorWithCause`. These names do not match the logger, the net helper, the log context or the model the rest of the module is now written against, so this file is probably one of the compile breaks in a wider rename. The sibling manager and instance manager files are being moved to `DLog.i`, `DLog.e` and `DLog.format` in the same way.

I will keep this to a rename at the call sites. In the request I pass `interfaceName`, `metadata` and `context`. The log context gets `api`, `traceID`, `bizID` and `fetchSource`. I read the scene type through `getCurrentSceneType()` in both the log map and the return value, and I switch the logger to `i` and `e`. I considered adding compatibility aliases in the shared helpers so this file could stay as it is. That would keep two naming schemes alive, and the other call sites are already moving to the new names, so I would rather follow them here.

The behaviour must not drift. The metadata map keeps the same three keys, and the cast stays inside the `try` so a wrong response type still lands in the catch. `CancellationException` is still rethrown before logging, so coroutine cancellation is not reported as a query failure. The error code stays `SCENE_TYPE_QUERY_POLLING_FAILED`. I need to confirm that `getCurrentSceneType()` returns the same value the property did and does not compute something new. I also need to check that `DLog.e` accepts the throwable in the same position `errorWithCause` did.

A test should stub the network call. It should check that a valid `SceneStatusData` yields the model's current scene type, that a wrong response type ends in the wrapped failure, and that a cancellation escapes unwrapped.